The monitor-capacity dialog opened from the settings screen is built with types and members whose names are unclear (a builder, a params holder and a dialog known only by single letters), and it reads stored settings through a preferences class and field that the rest of the app no longer uses. The code is hard to follow and out of step with the surrounding files that now use the standard AppCompat dialog and the shared preferences wrapper. I want this click handler expressed in the same readable types and names as the rest of the app, with the dialog behaving exactly as it does now.

When the capacity button is pressed, the handler inflates the monitor_cap_dialog layout and fills the capacity field. If the stored "BatteryCapacity" is 0, it shows the detected capacity from the BatteryMonitor cut to an int; otherwise it shows the saved value. It then asks for focus, builds a dialog through an unclearly named builder, sets the inflated view and non-cancelable on that builder's params, creates the dialog, and sets SOFT_INPUT_STATE_VISIBLE so the keyboard opens on the field. The code works, but D0.b_2, g.b_2 with fields j and f, g.e and the method a() say nothing about what they are. The preferences wrapper it reads from also now lives in another package, and its backing store is exposed under a different field name, so the old import and field access no longer line up with it.

I point the handler at the readable types instead: a dialog builder with a params holder whose fields are view and cancelable, create() in place of a(), and the AppCompat AlertDialog as the result. The preferences import moves to the prefs package, and both capacity reads go through sharedPreferences. I keep the cast-and-read pattern rather than adding a getInt helper, because the wrapper only offers getString and the setters, and this is a rename, not a redesign. The builder's create() is still called twice, as before. I leave that in place here to keep the behavior identical, and it deserves a separate look.

Other callers of the old preferences class and the old dialog types probably need the same update, so I should search the project for remaining uses. A test should open the dialog with no saved capacity and with a saved one, such as 4000. It should check that the field shows the truncated detected value or the saved one, and that the dialog is not cancelable and shows the keyboard.